Several test classes each carry their own copy of the code that gathers the texts on a screen, and the copies disagree about visibility. The start screen test, for instance, still picks up text inside hidden containers. I want one shared notion of "the texts a person sees" across the tests, so a test of the start screen only counts text that is actually on display.

StartTest walks the decor view with a private collect helper. It adds a TextView's text when that view is VISIBLE, and it recurses into every ViewGroup whatever that group's visibility. So a visible TextView nested in a GONE or INVISIBLE layout still ends up in the list. SummaryTest's private copy has the same gap. PlansTest's version gets it right: it checks visibility first and skips the whole subtree when the view is not visible. I am moving that correct version into AppTest as a protected static texts(View, List) method and dropping the local copies, along with the TextView and ViewGroup imports they needed.

StartTest is declared without extending AppTest. Because the method is protected, the call should still compile, probably because both classes sit in the same package, which I need to confirm. The assertion only asks that the list contain the quicklink labels such as "My account", "Scan a code" and "Nambawan Super", and those should sit in visible layouts. If one of them turns out to live under a hidden parent, the test will rightly fail. The println of the collected texts makes it easy to see what was gathered. The screenshot written to target/start.png does not change.